Tests that run after one another in the same JVM leak app state. The Skin singleton keeps the skin picked in an earlier test, so later tests, including the settings tests, see a stale skin. Every test should begin as if the app had just been installed.

Right now freshInstall in OrderFormTest rebinds MyPreferences.INSTANCE to the current Robolectric application and to a new "Pelvovia" shared-preferences object. That covers preferences, but Skin also holds its state in a static field, skin. On a device that field dies with the process. Under Robolectric the field survives from one test to the next, so a skin loaded in an earlier test carries over. I reset it by setting the static skin field to null through ReflectionHelpers. I expect Skin to rebuild itself lazily when the field is null, but I still need to check that. I'm using reflection instead of adding a reset method to Skin because production code shouldn't grow hooks that only tests use.

SettingsTest needs the same clean start, so I make freshInstall public and call it from that class's setup, after Servers.start and DispatchServer.reset. That's simpler than copying the reflection code into a second class. While I'm in this area, I'm also rewriting Device.away as home() followed by reopen(). Until now it drove the last ActivityController by hand. A useful test would run a settings test after an order-form test and check that the skin doesn't leak between them.